Callers register the address-selection callback on the nearby-address adapter of the address select dialog under several different method names. In this activity the call uses an unclear name, `i`. The callback registration should go through one consistent name everywhere so the screens compile against the adapter and keep handling a picked nearby address.

Right now the location-select activity wires the nearby-address adapter with a call to a method named `i`, passing a lambda that forwards the address and position to onNearbyAddressSelected. That name is unclear and does not line up with how other screens do the same thing. Elsewhere the same registration appears as setOnAddressSelectListener or setOnAddressClickListener. All of these are being moved to a single `setListener` on the adapter, so this call site has to follow. Otherwise it probably no longer compiles against the adapter's API.

I keep the lambda the way it is and only rename the registration call. The selection handler, the close button wiring and the cancelable flag stay the same. The remaining adapter users still need a check for the old names. A test should confirm that tapping a nearby address still reaches onNearbyAddressSelected with the right address and position.